In creative mode, middle-clicking (the pick key) on a placed drone should put that drone's item into the hotbar, the same way picking a block or a vanilla entity does. The picked stack should keep the drone's build and custom name but not its unique drone id, so that placing it creates a new drone like the original instead of a duplicate of the same one.

Players building in creative expect the pick key to hand them whatever they are looking at. For a drone, the item has to be rebuilt from the entity. It should carry the build (DroneBuild) and the custom name, and it should leave out CoreComponents.DRONE_ID. If the id were copied, placing the picked stack would create a second entity claiming the identity of the existing drone. The entity side probably needs a pick-result override that builds the stack from the drone's current components. I still need to check how the existing drop-as-item path builds its stack, so the two paths agree on which components are copied.

The test follows the existing rename round-trip test. It switches to creative, places a named RACER drone, and picks at the centre of the drone's bounding box. For that, the Piloted helper gains a pick method that turns the view toward the target and sends mouse button 2, alongside the existing use on button 1. The test then asserts that the selected slot is 1 and that the held stack has the build and no id. It also checks that using that stack on a stone block places a second drone, distinct from the first, whose custom name is still "Wasp". That last check ties picking back to normal placement.